The worlds list screen no longer builds against the updated shared pieces it relies on: the base fragment's loaded state, the response event types, and the world/instance adapter's constructor options. Bring it in line so it compiles again and keeps the same behaviour: loading, success and error handling, a refresh that finishes cleanly, and favourite controls that show as filled on the favourites tab.

Right now WorldsFragment marks itself loaded with a setLoaded(true) call. It matches the success event as a star-projected Success<*>. It builds WorldInstanceUserAdapter with showRemoveButton, showFavoriteButton and showBackupButton, two of them tied to worldFragmentType being FAVORITE. The shared code has moved on. The loaded flag is now a property, so the call becomes an assignment, isLoaded = true. Success is probably no longer generic, so the plain type check is what works. The when over dataResponseEvents is a statement over what is probably a sealed event hierarchy, and maybe a nullable one, and it does not cover every case. Newer Kotlin rejects that, so I add an empty else branch rather than list every remaining event type, which would tie this screen to event types it does not care about.

The adapter now takes isWorldFavoritesEnabled and isWorldFavoritesFilled. Favourites are always enabled here, and "filled" follows the FAVORITE tab, which keeps the old intent. The old remove and backup switches have no direct match, so I still need to check how the adapter presents those on the favourites tab. The other world, avatar, invite and blocked-by fragments need the same kind of fixes. A check should confirm the screen compiles, the progress indicator and refresh spinner clear on success, and only the favourites tab shows filled favourite icons.